The hotel detail wrapper screen calls its slide-out animator and the event bus through cryptic single-letter names: a type `com.nineoldandroids.a.i`, methods like `a(400L)`, and `de.greenrobot.event.c.a().c(...)`. This makes the code hard to read and keep up. It should use the libraries' normal, readable API (ObjectAnimator, EventBus) with behavior unchanged, matching the cleanup going on in other view classes.

Right now `HotelDetailWrapActivity` holds its slide animator as a `com.nineoldandroids.a.i`. It builds the animator with `i.a(contentView, "translationY", ...)`, sets a 400 ms duration with `a(400L)`, attaches `HotelDetailWrapSlideListener` with `a(listener)`, and starts it with `a()`. In `onDestroy` it posts `MapRefreshEvent` through `de.greenrobot.event.c.a().c(...)`. These calls only work because they match the member names and argument types, so a reader cannot tell what they do. I'll switch to the readable API: `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start` for the animator, and `EventBus.getDefault().post` for the event, with imports at the top. I'm not adding a wrapper. Other view classes such as `PhoneLoginCallback` and `HotelListFragment` are moving to `EventBus.getDefault()` in the same pass, and a direct call keeps all of them consistent.

Behavior must stay identical. The animation still goes from 0 to `contentView.getHeight()` in 400 ms. The refresh event still fires on every destroy, not only on the `finishWithAnimation` path. I still need to check that `HotelDetailWrapSlideListener` implements the animator listener type that `addListener` expects; otherwise it won't compile. A test should confirm the field type, and that a `MapRefreshEvent` subscriber gets exactly one event when the activity is destroyed.